The pay tests each build their own recorder for the game's pay listeners, and several tests repeat the same helper for finding the next started activity. Each copy can drift from the others. I want one shared way to record pay callbacks and find started activities, so the tests stay consistent.

In PayJobsTest, start logs the player in. It then sets an anonymous PayListener whose onSuccess, onFail and onCancel add "success:", "fail:" and "cancel:" plus the order id to results, and a pay-finish listener adds "finish". RechargeJobsTest has almost the same listener but no finish hook. FloatBallTest and VersionUpdateTest each keep a private nextStarted that walks the game's started activities until one matches.

I am moving both helpers into AppHarness, which these tests probably already import statically for startLoggedIn and idleUntil. recordPays takes the results list. nextStarted takes the activity, because it can no longer read the game field. Here start calls recordPays(results), and the PayListener import goes. One edge: RechargeJobsTest now also records "finish". Its assertions on results need a look, since a finish entry could break a comparison of the exact list. The tests should still see the same success, fail and cancel entries they did before.